BookmarkRepository builds its observable bookmarks by wiring an intermediate b0_2 to source through an opaque c_2 callback. It should expose bookmarks as plain LiveData that follows source through the loader, using standard lifecycle APIs, so readers and callers know what they observe.

Right now the constructor creates a fresh d0_2 as source and a RepositoryFunction loader with kind 15. It then builds a b0_2 mediator, registers source on it with l() and a c_2 wrapper around loader and the mediator itself, and publishes that mediator as bookmarks. The comment says it follows source through the loader, but the names b0_2 and c_2 are unclear, and c_2 comes from an unrelated androidx.activity.result package. That behaviour is what Transformations.switchMap(source, loader) states directly, so I use it and declare bookmarks as LiveData instead of b0_2.

Callers probably only observe bookmarks, but any caller that relies on b0_2-specific members needs a look. HistoryRepository with kind 16 and QueryViewModel with LogicalCondition have the same hand-built mediator and should change the same way. A test should pin down that setting a value on source makes bookmarks emit whatever LiveData the loader returns for it. It should also check that a later value switches bookmarks to the new result.